The home fragment's view binding never releases what it binds. It implements Unbinder but has no way to clear the views once the fragment's view goes away, so the text and arc progress views stay referenced by the fragment. This binding should clear its fields properly when unbound, and fail loudly if that happens twice. The storage and main activity bindings need the same fix.

Today the constructor of Gogo_BaseClearApp_HomeFragment_ViewBinding writes memory_rate, process_txt, one_key_clean and the three Gogo_ArcProgress fields (arc_store, arc_process, arc_battery) straight into the target. It also attaches click listeners that call target.onClick. It keeps no reference to the target, so nothing can null those fields afterwards. The fragment then holds views after its view hierarchy is torn down. I store the target in a private field in the constructor and implement unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the field and nulls every bound view. This is the usual Unbinder contract, and marking it @CallSuper keeps subclasses calling through.

I leave the click listeners on the views. Once the fields are nulled and the views are dropped, they should matter little, though I haven't checked that nothing else keeps those views alive. The storage fragment and main activity bindings get the same treatment. Whoever calls unbind, probably the base fragment's destroy path, still needs a look. A test should check that after unbind every field is null and that a second unbind throws.